The sign-in test and the home test each carry their own copy of the same finger-tap simulation: a down and up motion event at the centre of a view's visible area, dispatched to the window. The duplication is noisy and easy to let drift. Tests should be able to tap a view in one readable call that behaves the same everywhere.

Today SignInJobsTest builds the tap inline. It takes the version view's global visible rect, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP timestamped 50 ms later at the rect's exact centre to first.getWindow().getDecorView(). HomeJobsTest has a near-identical block in its fallback branch, used when holder(v) is null, except that it dispatches to v.getRootView(). Both test classes extend PentoTestBase, so I'll put a protected static touch(View) there. It takes the rect, timing and centre logic and dispatches to the view's root view, which makes it independent of the Activity. That matters because the home test has no activity handle at that point. I also need to check that the root view of the version label is the decor view of the first activity. It probably is, since the label sits in that activity's layout, so the sign-in tap should still go to the same place.

Once the call site in the sign-in test becomes touch(version), that test no longer uses its Rect, SystemClock and MotionEvent imports, so I remove them. The base class gains those imports instead. The point of this tap is that it is a real dispatch rather than performClick, so it still checks that nothing drawn over the button takes the event. The assertions that follow stay as they are: after idleFor(1500), readVersionCode should equal getVersionCode, and the weibo button's animation should be present.